Comments in the invoice-creation screen describe conditions in terms of "f_2.a", which appears nowhere in the code. Readers cannot tell what check is meant, so the comments on the order-list parsing, the error-message fallback and the bank-name validation do not help. They should name the call the code actually makes, so the documented behaviour can be checked against the code. Behaviour should not change.

In InvoiceCreateFragment, three comments refer to "f_2.a(...)". The code beside them calls StringUtils.isEmpty. The apply-JSON block parses only when StringUtils.isEmpty(applyJson) is false. handleError toasts msg unless it is empty and otherwise shows the generic service-error text. The bank-name branch runs RegexUtils.isValidChineseOrEnglishName only when the name is non-empty. So "f_2.a(x) is true" here means exactly "StringUtils.isEmpty(x) is true". I will swap in that name and keep the rest of each sentence, because the stated conditions already match the code. I am not rewording the logic and not touching any code, so behaviour stays the same.

The same unclear reference appears in comments across other classes. I will fix them together, but each one has to be matched against the call it sits next to, not blindly replaced. In InvoiceCreateProfessionFragment, one comment uses "f_2.b" next to StringUtils.isNotEmpty. The address-id comparison in onActivityResult probably corresponds to StringUtils.equals rather than isEmpty, and that still needs a look before I rename it. Only comments change, so there is no runtime behaviour for a test to pin down. A successful build plus a project-wide search for any remaining "f_2" in comments is the check that matters.